In the servlet test's `errors` case, a private helper named `fail` hands back the exception thrown when a method name is dispatched. The name reads like JUnit's "fail this test" call, which misleads readers. Rename it to describe what it returns, without changing any assertion.

The helper `fail(String method)` wraps `assertThrows(RuntimeException.class, () -> call(method))` and returns the captured exception. The `errors` test then checks its messages for a null name, a blank name, an unknown name "nope", and the cause of "x". The trouble is the name. In JUnit, `fail` means "abort the test now", and it may also be statically imported here, which would clash with or shadow it. A line like `fail("nope").getMessage()` reads as if the test fails on purpose. A name that says "the exception thrown for this input" fits its real job better, so I am choosing `thrown`.

Only the name changes. The four call sites in `errors` switch to the new name. The `assertThrows` body, the `RuntimeException` type and every expected message string stay exactly as they are. It is a private method in this test class, so nothing outside the class should be affected. The existing assertions still cover the behaviour, so no new test is needed.